The color swatch adapter still calls its image loading, its stable-id setup and its string comparison through unclear short names that do not match the public API of the Glide library or the Kotlin standard library. The code is hard to read and hard to keep building against the real libraries. Swatches should load through Glide's normal API as a circle-cropped image over an oval placeholder in the item's colour, exactly as they appear today. The adapter's public fields should stay directly reachable from Java callers. The sibling adapters need the same cleanup.

Today the constructor of ColorAdapter stores the activity and list and then calls x(). The nearby comment says this runs before any observer is attached and touches only the adapter's own settings. That matches setHasStableIds(true), which RecyclerView only allows before observers exist. In onBindViewHolder, the non-zero branch builds a request through a chain of unclear calls: b_2.c(activity).b(activity).o(""), then s(bgDrawable), a(options) and L(imageView). The options come from e3.f_2().i() plus two z(DownsampleStrategy.b, ...) calls, with a raw Q flag set to true. The load target is an empty string, so what the user actually sees is the oval GradientDrawable placeholder.

I read that chain as load(""), placeholder, apply and into, and the options as a circle crop. So I express it as Glide.with(activity).load(""), placeholder(bgDrawable), apply(RequestOptions().circleCrop()) and into. I don't carry over each internal option call, because RequestOptions().circleCrop() already states the intent through a supported entry point. It is also what the sibling ColorNameAdapter ends up using. The cast to RequestBuilder<*> stays so the apply call type-checks the same way. The call to kotlin.text.a_2.j with ignoreCase true becomes String.equals("FFFFFF", true).

That comparison still checks the decimal string of an int against "FFFFFF". It probably never matches, but I am not changing its meaning in this pass, and it deserves a separate look. Position 0 also keeps its existing handling. With stable ids turned on, I still need to check whether getItemId is overridden to return something meaningful per item.

The colors and onItemClickListener fields get @JvmField so that Java code reads and writes them as plain fields instead of through accessors. Any Java caller that uses getColors or setOnItemClickListener still needs a look. ColorNameAdapter and FilterAdapter get the same Glide rewrite and @JvmField treatment, and ColorNameAdapter moves from getColorName and isSelected() to property access. A test should pin down three things for each non-zero position: the swatch is an oval drawable filled with the item's colour, it is circle-cropped, and the padding is zero. It should also check that the none-colour case still shows color_none with padding 14, and that setHasStableIds is already true right after construction.